On the full balance list screen, pulling up to load more reloads the first page instead of the next one. Users scrolling their balance history see the same entries again and never reach older records. Load-more should fetch the page after the current one.

In BalanceAllActivity, lastId is the paging cursor passed to presenter.getBalanceList. The onLoadMore listener currently sets lastId to "" before calling the presenter. TextUtils.isEmpty treats null and "" alike, so every load-more request looks like a fresh first-page request, the same as a refresh. That is why older pages never come back. The fix is to stop clearing the cursor in onLoadMore and pass the current lastId through unchanged. The refresh listener keeps setting it to "", since starting over is its job.

The field comment says both listeners reset the cursor, which will no longer be true, so it needs to say only refresh does. I'm assuming the code that handles the presenter's response advances lastId to the last item's id. That still needs a look, because if it doesn't, load-more stays stuck on the first page. A test should pin down that load-more after one page passes that page's last id, and that refresh still passes "".